The entity-type change listener and its sibling helper classes refer to owner-panel members by names that probably don't match what the panels actually declare: the loading guard, bean container, table, previous-type field and message helper. The helpers should use the panels' own names, so the project builds again and the panels behave exactly as they did before.

Right now `EntityTypeChangeListener` returns early while the owner's guard flag is set. If the table already holds rows and the chosen entity differs from the remembered type, it opens a confirm dialog with the `EntityListenerPropertiesPanel.warnChangeType` text. Otherwise it stores the new type and calls `addEntityIfSupported`. That method skips some entities, including `BaseEntity` instances, adds the rest as beans, and enables the delete button only when the table has a selection. The logic is fine. What is wrong is the owner members it reaches for, `updating`, `entityContainer`, `currentEntityType`, `entityTable` and `messages.getMessage`, which probably aren't what the panel calls them.

I will only rename references: `activating`, `beans`, `prevEntityType`, `useEntitiesTable` and `msg.get`. I won't add aliases on the panel, because that would leave two names for one piece of state. The confirm callback needs the same renames, both in the branch that clears the table and in the branch that restores the previous type. So do the other extracted helpers that use `form`/`props` and `messages`/`msg`. Each panel's declarations still need a look to confirm the names. A test should check three things. A type change with rows present asks for confirmation and clears or restores the type as chosen. A change with no rows adds the entity directly. Delete enablement follows the table's selection.